The presenters in the auth, more, casino, transactions and funds modules get their services and repositories from dependency graphs that nothing sets up when the app starts. Those graphs should be ready at launch, so screens don't hit missing dependencies on first use.

Right now the application's onCreate sets the RegionFlags values (product, appName, variant), then registers the open-main receiver and the activity lifecycle callbacks. None of the module dependency graphs gets the application context first. Each module keeps its own holder, and they look odd and overlap: app.di.ComponentHolder, app.AppHolder, di2.ProviderGraph, app.injection.ServiceProviders, app.di2.ProviderGraph and app.di3.FundsComponent. Any presenter reading from a holder that was never initialised probably fails or gets null services.

I'll call each holder's init(this) straight after the RegionFlags values are set and before the receiver and lifecycle callbacks are registered. That way the graphs exist before any activity is created. Lazy initialisation inside each holder would also work, but it needs a Context that only the Application has reliably, so doing it eagerly here is simpler. I still need to check whether any init reads RegionFlags or depends on another holder being set up first. The order I have puts the holders that look like core app ones ahead of the funds one, but that is a guess. A test should start the application and check that every holder returns its services without throwing.